The KPIWebService code contains explicit casts that the compiler and IDE flag as redundant. Examples are casting the parsed upload list to List<FileItem>, casting iterator results to FileItem, and casting header to String before it goes to the PDF and Excel generators. These warnings clutter builds and hide real problems. They should go away without any change in behaviour. The same cleanup is under way across other classes in the project.

In the upload handler, the result of upload.parseRequest(request) is cast to List<FileItem> before it is assigned to items. Then each it.next() from an Iterator<FileItem> is cast to FileItem. Because the iterator is already typed, that second cast is clearly redundant. The first cast is also flagged as unnecessary, so parseRequest probably already returns a generically typed list in the library version we build against. I should confirm that the warning really comes from that signature. On an older raw-List API, dropping the cast would cause an unchecked conversion warning. In the export branch, header is cast to String for the pdf and excel calls. The word branch already passes header with no cast, which suggests header is already declared as a String.

The fix is simply to delete these casts. I considered suppressing the warnings or changing declared types, but neither is needed, because removing a redundant cast does not change the bytecode's meaning. Other handlers are getting the same treatment, for example casts on Map.Entry values, list elements and a (byte) cast on a constant. So this file is only one part of the sweep. The checks that matter are that the project compiles cleanly and that the remaining warnings are gone. A test of the upload path and of the pdf/excel export should show the same output as before.